The eight, eleven and nine dashboard tests each repeat the same block of checks for their shared tiles: account, VPN, app list, refresh data, refresh icon, recording and logout. Keep those checks in one place so the suites stay consistent and a change to these tiles is made only once.

Today DashboardEightFragmentTest, DashboardElevenFragmentTest and DashboardNineFragmentTest each inline the same run of checks. It starts with assertSharedControls. It then checks that ll_account, ll_vpn, ll_app_list and ll_refreshdata open SettingsFragmentActivity with req_tag 1, 19, 22 and 17. After that, clicking iv_refresh must give null, assertRecording(null) must hold, and logout through llplaylist must work after confirming. The eleven test also checks ll_24_7channel opening CategoryListActivity with media_type "24_7" in the middle of that run. That tile belongs only to eleven, so it stays in the eleven test, just before the shared call. Nothing in the sequence looks order-dependent, so moving it should be harmless.

I'll put a protected helper on DashboardTestBase, because assertSharedControls, assertOpens and click already live there. Each of the three tests then calls the helper. A parameterised helper isn't needed while all three share identical values. With the block gone, the now-unused imports (assertNull, View, SettingsFragmentActivity and CategoryListActivity, where applicable) can come out of each test file. The base class needs imports for SettingsFragmentActivity and assertNull if it doesn't already have them. Another dashboard test also drops imports of assertNull and CategoryListActivity, so that file needs a look too.